Several members of the channel data repository are private: the flag for whether the Firebase load has finished, the example channel list, and the mapped free and business-team channel streams. Other code, probably a view model, a screen or tests, needs to read this state directly. It should be readable from outside while staying read-only.

The repository keeps a MutableStateFlow `_firebaseLoaded` and exposes it only through a private read-only `firebaseLoaded`. It also derives `freeChannels` and `businessTeamChannels` by filtering and mapping `_allChannels`, and it has an `EXAMPLE_CHANNEL_LIST` constant that is marked `@Suppress("unused")`. Because all of these are private, nothing outside the class can watch loading progress or collect the categorized lists. I will make these four members public and keep their current types. `firebaseLoaded` stays a StateFlow from `asStateFlow()`, the two channel streams stay `map` results over `_allChannels`, and the example list stays a persistent list, so callers can read them but cannot change them. I could add wrapper getters or new combined flows, but the existing read-only members already give callers exactly what they need.

The callers in other files still need a look so they use these members instead of keeping their own copies. The `@Suppress("unused")` on the example list may be unnecessary once something uses it. A test should check that `firebaseLoaded` starts false and becomes true after loading. It should also check that `freeChannels` and `businessTeamChannels` contain only channels of their own type.